The code that builds each row of the resources list is hard to follow because its local variable names do not match what the views hold. `timeColumn` holds the resource name and `dateColumn` its label, `resourceNumb2` holds the description, `buttonRound` is the download button, `imageInfo` is the on-board icon, and `res` is the table itself. Anyone changing this list has to check every view ID to learn what each variable means. The names should say what each view is for. The layout, the displayed text, the icons and the download behaviour must stay exactly as they are.

When the resources response returns code 0, the loop in `ResourcesFragment2` inflates `R.layout.resource_table_item` for each `ResourcesInfo`. It wraps that view in a full-width `LinearLayout` and adds the wrapper to the `programma_table` view group. Along the way it finds two text views by `hce_resource_numb_id1` and `hce_resource_numb_id2`, an image by `hce_img_close_info_id`, two more text views by `hce_resource_sub_title_id1` and `hce_resource_sub_text_id1`, and an image button by `hce_view_download_white_id`. It applies the custom font to all four text views and writes the description (or "--") into the second numb view and the name (or "--") into the sub-text view. It loads the calendar or beach drawable into the info image when `getOnBoard()` is 0 or 1, sets a click listener on the button, and loads the pdf drawable into the button.

The trouble is the names alone. They look like leftovers from a date/time table: `dateColumn` and `timeColumn` have nothing to do with dates or times here, and `resourceNumb1`/`resourceNumb2` suggest numbers when one is a description. `firstChild` is not the first of anything; it is the inflated row view for each resource. `docTable` is a single row wrapper, not a table, and `res` is the real table. A reader can easily write the name into the wrong view or assume the wrong field is shown.

I'll rename by role, based on what the code actually puts into each view. The view that gets the description becomes `descriptionText`, and its partner in the layout becomes `descriptionLabel`. The view that gets the name becomes `nameText`, and the sub-title next to it becomes `nameLabel`. The icon chosen from `getOnBoard()` becomes `onBoardIcon`, the button becomes `downloadButton`, the inflated view becomes `itemView`, the wrapper becomes `rowLayout`, and the container becomes `resourcesTable`. I'm also tempted to rename the view IDs in the layout XML, since `hce_resource_numb_id1` is just as unclear. I'll leave them alone. Other screens may use the same layout or IDs, and that needs a look before touching resources. Keeping this to local names makes the change easy to verify.

These are local variables scoped to one loop body, so nothing outside the method refers to them. The click listener captures nothing by these names, judging by the surrounding code, so the lambda needs no change beyond its receiver. The "--" fallbacks, the onBoard branches (values other than 0 or 1 keep the layout's default image), the font calls and the order of `addView` calls all stay the same. I need to rename every use consistently, including the `getContext()` calls passed to Picasso, or the file won't compile.

Nothing else in the project has to change. The existing comments already describe behaviour rather than variable names, so they stay accurate. The one comment about the wrapper being a full-width `LinearLayout` still reads correctly with `rowLayout`.

Because the behaviour must not change, a check should confirm that for a response with code 0 and a non-empty list, each row still shows the resource's description and name (or "--" when null) in the same views. It should also confirm the on-board icon follows 0 and 1 as before, the download button still shows the pdf drawable and responds to clicks, and one row wrapper is added to the table per resource. A successful compile plus a manual look at the list covers most of this.